Tapping print on an order crashes when the phone has a paired Bluetooth device that reports no name. The app walks the bonded devices looking for the saved printer name, and a nameless device ends the lookup with a crash before the real printer is reached. The receipt should print to the saved printer no matter what other devices are paired. In the same print flow, the delivery-mode check for the address line should rely on the delivery mode value already worked out there. The production quick-pay checkout link should also use https, as the UAT link does.

When the printer type is Bluetooth, the print listener reads the saved name under the "pinter_name" preference and loops over the bonded devices. For each one it calls bluetoothDevice.getName().equals(pinterName). The null check only covers the device object, not its name. getName() can return null, for example for a device whose name has not been resolved, and then the call throws. The loop never gets past that device, so the printer later in the set is never connected. The fix is to put the comparison on the other side, pinterName.equals(bluetoothDevice.getName()). The preference read falls back to an empty string, so pinterName is never null, and a null device name simply fails to match and the loop moves on. I prefer this to adding another null clause because it keeps the condition short.

In the receipt-building code, the ORDER_STREET branches call orderItem.getDeliveryMode().equals("4") and equals("5") directly. That call would fail the same way if the mode were null. The `result` value already in that scope is probably the delivery mode after it has been worked out, so I'll compare `result` against "4" and "5" instead. I need to check where `result` is assigned and make sure it can't be null there. Otherwise I've only moved the problem.

The production branch of the quick-pay URL builder uses http while the UAT branch uses https. I'll change it to https to match.

The test should pair a device whose name is null ahead of the printer. It should assert that BluetoothUtils.getPairedDevices() really returns the nameless device first, so the ordering is pinned down, and then click print and expect the receipt to arrive at the printer's paper width.